In the list adapter's row-binding method, the item fetched for each row is named `index`. It is easy to misread that as a position number, when it is actually a deal. The holder's star image array is named `s`, which says nothing about what it holds. Anyone reading or changing the binding code has to stop and work out what these names refer to. I want these two names to say what they are, so the binding logic reads clearly. Nothing about how the rows look or behave should change.

Right now `getView` fetches the row's item with `list.get(position)` and puts it in a local called `index`. That variable holds a `Business.DealsBean`. It supplies the image URL, the location used for the straight-line distance, the status and the three allow flags, the rating, the title, the address and the deal description. The name is a problem because the same method also handles `position`. A reader seeing `index.getStatus()` can briefly think of an integer index rather than the deal. The class is also called `IndexLvAdapter`, so "index" partly echoes the screen name, but as a variable name for a deal it misleads.

The second name is `ViewHolder.s`, a five-element `ImageView` array. On every bind it is filled by `findViewById` for `index_iv_adapter_star1` through `star5` and then passed to `calcStar` together with the rating. A one-letter field name hides its purpose. The other holder fields have descriptive names like `title`, `location`, `order` and `pay`.

I'll rename the local to `deal`, which matches the bean type `DealsBean`, and the array to `stars`. I considered `item` or `bean` for the local. `deal` describes the domain object best and lines up with the `deal_detail` field it feeds. For the array I considered `starViews`, but `stars` is enough next to the `ImageView[]` type and keeps the five assignment lines short.

This is a rename only, and every usage must follow. The `deal` local appears in the image bind, the `LatLng` construction, the status check (`!= 1`), `isAllow_reserve`, `isAllow_purchase`, `isAllow_pay`, `getRating`, `getTitle`, `getLocation().getAddress1()` and `getDeal_description()`. The `stars` array appears in the five `findViewById` assignments and the `calcStar` call. The holder field is package-visible inside the adapter, so I should search the project for any outside reference to `holder.s` or `ViewHolder.s`. I expect none, but the compiler will catch any I miss. `calcStar` has its own parameter name, so its signature stays as is.

I'm deliberately leaving behavior alone. That includes the repeated star lookups on every bind, the status branch, and the distance formatting. Caching the star views in the holder would be a separate change, and the existing comment already explains why they are looked up each time.

No new test logic is needed. Ideally an existing adapter test, or a quick manual check, confirms that rows still show the same image, distance, status badge or action icons, star count, title, address and description. The main guard is that the project compiles with no leftover references to the old names.